The OCSP classes write ASN.1 tags as bare integers such as 268435472 and 1342177280. A reader can't tell that one means a SEQUENCE and the other an explicit context tag [0]. Mistakes are easy to make and hard to spot. These values should be expressed by name, and the encoded and decoded bytes must not change.

Right now CrlId, like SingleRequest, SingleResponse, Signature, OCSPResponse, ResponseData, OCSPRequest and TBSRequest, passes 268435472 to the AsnObject constructor and to AsnArray element types. It uses 1342177280 in isTag, decodeExplicit and encodeExplicit for the optional [0] field. In hex these are 0x10000010 and 0x50000000. That is probably a constructed-bit flag combined with the universal SEQUENCE tag, and a context-specific constructed [0]. Nothing in the code says so, and one comment in OCSPRequest has to explain that other SEQUENCE types share the value. I'll reference the named tag constants in the shared Asn utility class instead of adding per-class constants. That keeps one definition for the whole OCSP package. Before doing this I need to confirm that those constants hold exactly these values.

This is a mechanical swap, so the decode and encode logic and the optional-field checks stay exactly as they are. The [1] and [2] literals (1342177281, 1342177282) stay as numbers this time. Only the SEQUENCE and [0] forms get names. Each touched file needs the Asn import. A test should round-trip a signed OCSPRequest and an OCSPResponse with nextUpdate and crlUrl present, and check that the output bytes are identical to before.